The login screen reads the saved login account and the agreement flag from a preferences file whose name comes from a project helper, `PrefsNames.fileName`. It should read them from the app's default shared preferences file instead, so that login reads the same place other parts of the app likely read. A returning user then sees their account filled in, and the agreement dialog does not reappear once it has been accepted.

ActivityLogin calls getSharedPreferences three times with the name from PrefsNames.fileName(this) and MODE_PRIVATE. Two calls, one in each of two code paths (the second probably from a new-intent handler), fall back to "login_account" with a "" default when no account came in or it is blank. The third reads "is_first_open_agree" with a false default, and the agreement dialog shows when that is false. If other code writes these keys to the default preferences file, these reads miss them. The user then gets an empty account field, and the dialog shows on every open. I switch the file name to PreferenceManager.getDefaultSharedPreferencesName(this), keep MODE_PRIVATE, and leave the keys and defaults as they are. I could call PreferenceManager.getDefaultSharedPreferences(this) instead, but passing the name keeps each call's shape the same and makes for a small edit.

The PrefsNames import goes away. I still need to check whatever writes "login_account" and "is_first_open_agree", probably the agreement accept handler and the post-login save, and move it to the same file, or the reads will come back empty. Values already stored under the old file name will not be carried over. A test should store both keys in the default preferences file, then check that the account field is filled and the dialog is skipped. It should also check that with nothing stored, the field is set to "" and the dialog shows.